The layout engine's method names no longer describe what the methods do, and this keeps misleading people who read or extend it. Calling "break line" does not break a line; it opens a new box. "Set position" does not set a position. A method that records which line a box sits on is named after the cursor. The method that creates a form is called a generic "tagged block". One parameter shares its name with the field it updates. The engine's behaviour is correct and must stay exactly the same. The names and comments should tell a reader what each call really does.

I traced the engine's entry points to see what each one does. `breakLine(code)` pushes the code byte onto the document and marks the record offset. If `needFlush` is set, it also flags the box as a line start. It never moves the cursor to a new line; `finishLine` does that. `setPosition(code, attr)` is just `breakLine(code)` followed by `setLineAttr(attr)`. `setLineAttr` writes into `document.params` at the current box index, so it sets a box's parameter, not a line attribute. `markCursor` stores `document.top` into `boxLines[index]`, which maps a box to its line for `restoreState`. None of these names say that.

So the cause is naming drift, not a logic fault. Every text run, image, field, separator and menu row opens its record through these calls. Anyone reading `breakLine(27)` in `addSeparator`, or `setPosition(12, type)` in the field builders, would expect layout side effects that do not happen.

I'll use `startBox(code)` for the single-argument form and an overload `startBox(code, param)` for the pair. The two-argument version really is "start a box, then set its param". An overload makes that plain at the call site and avoids inventing a second verb. There is no ambiguity between `(int)` and `(int, int)`, and negative codes such as -120 to -122 pass through unchanged. `setLineAttr` becomes `setBoxParam` and `markCursor` becomes `markBoxLine`, to match what they write.

`addTaggedBlock` builds an `Element` of type 3 holding action, target and extra. The parser passes 1 for a post method and 0 otherwise, and the result is used as the form index that fields point back to. I'll call it `addForm` and name its fourth parameter `method`. I'll leave `attr2` as it is, because every caller I know of passes 0 and its meaning is unclear; a guessed name would be worse. In `updateMaxHeight` the parameter is named `pendingHeight`, which shadows the field. The code only works because of the explicit `this.`, so I'll rename the parameter to `height` and leave the comparison and the `contentHeight` update untouched.

This must be a pure rename. The order inside the new `startBox` stays the same: push the byte, mark the offset, then the flush check. The two-argument form still writes the param only after the push has moved `index`, and the doc comment should keep saying that. Comments that mention the old names need updating too: the one on `finishLine`, the note before `markBoxLine` in `addBox`, and the `addSearchBox` comment about the refIndex. Both `addTaggedBlock` call sites in `Parser` must move to `addForm`. Any other callers of the renamed methods elsewhere in the project still need a search, because anything missed will fail to compile rather than misbehave.

A test should show that behaviour is unchanged. Lay out a page containing plain and linked text, an image, a form with fields, a separator and menu rows, before and after the rename. Then check that `outStream` bytes, `params`, `recordOffsets`, `boxLines`, `refs` and `contentHeight` all match. It should also check that `updateMaxHeight` raises `pendingHeight` only when the new height is greater, and that a form created for the search box gives its index to the keyword field's refIndex.